In the booking wizard's date-range step, tapping Done moves on to the next step, but the start and end dates picked in the calendar are thrown away. A booking made through the wizard should carry the chosen range as its start and end dates.

Right now the Done button's click listener in RangeDateSelector only calls mViewModel.next(). Nothing reads the range the user picked in the embedded calendar, so the booking ends up without those dates. The fix is to read the selection from the calendar at the moment Done is tapped. I find the child fragment with id R.id.calendar, cast it to MaterialCalendar<Pair<Long, Long>>, and ask its date selector for the current selection. Each non-null end becomes a Date and goes to setStartDate or setEndDate, and then next() runs as it does today. Reading once on Done keeps things simple and matches the wizard's flow better than listening to every change.

There are edge cases to cover. The fragment might not be a MaterialCalendar. There might be no selection at all. Only one end of the range might be chosen. In each of these I skip the missing pieces and still advance. A test should launch BookingWizardActivity with a RangeDateSelector, set a range a few days ahead, and tap Done. It should then check that the result booking's getBookingStartDate and getBookingEndDate match the chosen days.